The data retriever editor form throws a NullPointerException in two places. One is opening it when the params lack an entry for a combo control. The other is clearing or resetting the data schema. Both should be tolerated so the form keeps working instead of erroring.

viewCombo pulls a Map out of params by the control key and immediately reads "var" and "name" from it. If the caller didn't supply that control's entry, res is null and the call blows up. The sensible behaviour is to leave the combo untouched, so I return early when res is null. Nothing further down viewCombo can do anything useful without that map.

In the handler that clears SORT_ENTRIES and PARAM_ENTRIES, the code reads data_schema via D.s, looks it up with getSelectedSchema, and takes "id" to compute the meta type. When the schema field is empty, D.s probably yields null, and the lookup fails. So I read the value once into a local. If it is null, I pass a null meta type to visibleTab. Otherwise I resolve as before. I still need to check that visibleTab handles null by hiding or defaulting the tabs.

A test should cover two cases. First, viewCombo with a missing control key does nothing. Second, clearing data_schema empties both entry grids without an exception and calls visibleTab with null.